The SoundEnvInterfaceTest suite reads less clearly than it should. Its class comment talks about the "jobs" of the Unity activities, which is vague. The test about volume keys has a name that claims volume keys in general set the alarm, while it probably only exercises volume up. A field called `audio` sits next to `audioManager`, so it is easy to mix up the real AudioManager with its Robolectric shadow. I want the names and the comment to say exactly what each piece is and what each test checks, with no change in behaviour.

The test class runs once per Unity activity through ParameterizedRobolectricTestRunner. It holds two audio handles: `audioManager`, the AudioManager taken from the application context, and a ShadowAudioManager obtained with shadowOf(audioManager) but stored under the bare name `audio`. In the audio focus test, after calling "setAudioFocus", the assertions read `audio.getLastAudioFocusRequest()` for the stream type and duration hint, then `audio.getLastAbandonedAudioFocusListener()` after "restoreAudioFocus". Reading those lines, it is not obvious that `audio` is the shadow and not the manager itself. Calling it `shadowAudio` makes that distinction clear wherever it is used.

The test named volumeKeysSetTheAlarmAboveTheMusicAndOtherKeysSendNothing starts the activity and sets STREAM_MUSIC to 3. From the rest of the name, only the volume-up key probably drives the alarm above the music, while other keys send nothing. So volumeUpSetsTheAlarmAboveTheMusicAndOtherKeysSendNothing is the more accurate name. I should check the body before renaming to make sure volume down is not also expected to do something. The class Javadoc gets plainer wording, "What both Unity activities do", in place of "The jobs of".

This is a rename only, so no assertion, setup step or call into the activity changes. Since the field is private, its uses inside this file are the only places to update: the three shadow calls in the focus test and any others further down. Renaming the test method might break a filter or run configuration that names it, so that is worth a quick search. No new test is needed. The existing suite should pass unchanged for both parameterized activities, which confirms the rename left behaviour alone.